The "signed-out" account kind goes by several different type names across the wardrobe UI. The list item's check for a signed-out user compares against a type that does not match the wardrobe's account field. It should use one shared type, so signed-out users reliably get the library picker.

In ListItemContent, the branch casts obj4 to Wardrobe and compares wardrobe.account with AccountStatus.SignedOut. When they match, it renders the "Добавить PNG" secondary button wired to onPickLibrary; otherwise it goes to the skin upload. Wardrobe declares account as AccountKind, though, so this compares two unrelated enum types. Java probably rejects that at compile time, and even where it compiled it could never be true. The neighbouring code has the same split under other names: PickFileJob, ShelfLoader, LicenceCoroutine and LicenceReleaseCoroutine each use their own variant for the same SignedOut/Licence idea.

I'd rather move every site onto one enum, Navigator, than write mapping functions between the variants. Mapping would keep the duplication and add another place where a value can go missing. In this file only the import and the SignedOut comparison change. The LicenceState import stays, because Wardrobe.licence moves from Licence to that type. A test should check two things: a signed-out wardrobe renders the library-picker button, and Licence and other accounts take the upload branch.